When a user taps favourite on an exam question and then swipes to another page before the server answers, the favourite status is recorded on whichever question is showing when the reply arrives. It should be recorded on the question that was actually favourited.

In getCollect, questionid and typeid come from mExamQuestionEntityList at binding.vpDoExam.getCurrentItem() when the request is built. The success callback, however, reads getCurrentItem() again and uses that index to set is_collect. The request is asynchronous, so if the user swipes during the round trip, the flag lands on the wrong question, and the question that was sent to the server stays unmarked.

The fix is to capture the page index once, as a final local, before the request goes out, and to use that captured value inside the callback. I could instead look up the entity by id in the callback, but capturing the index is the smallest change. The icon should still reflect whichever page is current at the time. A test should send the favourite request, switch pages before the response, and check that is_collect changes on the original question only.